The shared callback adapter that many screens use no longer lines up with the APIs it serves. It still claims several listener interfaces under names the rest of the app has moved away from, and its location-task completion callback takes a type whose role is unclear. The snackbar in the storage-permission branch ends in a call, l(), whose effect is unclear, so the message may never appear. The navigation provider returns a property the activity probably no longer offers. The adapter should implement the interfaces the callers register with today, and the permission message should visibly show.

MultiCallback is one class that implements a long list of listener interfaces. The kind field picks which branch runs, and target is cast to whatever that branch needs. Right now it declares OptionGroupAdapter.OnGroupClickListener, BooleanRunnable and TaskSupport.Completion.Listener. Its onComplete takes a TaskResult and hands the outcome to the FusedGoogleLocationService.LastLocationRequest kept in target. The existing comment says a failed task and a successful task with no location both deliver null to that callback. getViewNavigation casts target to TalnolorBaseActivity and reads viewNavigation. In the external-storage permission branch, the Snackbar gets its action and then l() is called, which does not clearly show it.

The neighbouring dispatchers are moving to the real contracts. DispatchingListener now uses LocationSource.OnLocationChangedListener and BaseFragment.BackAction. SearchListener now uses OptionUiBuilder.GroupListener and BaseFragment.BackAction. The LocationPicker interface defines a plain Listener with onLocationChosen. MultiCallback should follow the same line. I swap OptionGroupAdapter.OnGroupClickListener for OptionUiBuilder.GroupListener and BooleanRunnable for BaseFragment.BackAction. For the completion path I use Play Services' OnCompleteListener<Location>, so onComplete receives a Task<Location> directly and no wrapper is needed. The snackbar branch should call show(). getViewNavigation becomes a nullable Navigation read from the activity's navigation property.

I could add a thin adapter that wraps the Play Services task back into the old completion type, but that keeps a second layer for no benefit. Implementing OnCompleteListener on the class itself lets the location service register it with the task as is. The bodies of the implemented methods keep their existing semantics. The null handling in onComplete must still hold: an unsuccessful task and a successful task with a null result both reach the callback as null. The nullable return of getViewNavigation needs a look at ShowStackMenuAction's callers, to check that they cope with null. Wherever the old interface types are used to register listeners, and wherever viewNavigation is read elsewhere, those places probably also have to change.

Tests should pin down three things. First, onComplete with a failed Task<Location> and with a successful null result both pass null to the LastLocationRequest, while a successful result passes the location through. Second, the permission branch actually displays the snackbar with its action. Third, getViewNavigation returns the activity's navigation.